For a one-child account, if the home screen's refresh fails, for example because the server is unreachable, tapping the child status, notifications, track, calendar or attendance tile can crash the app. These taps should simply do nothing until the child list has loaded again.

In MainActivity, when one_child is "true", each single-child tile reads entry 0 of childDetailsArrayList. onResume empties that list, and only a successful refresh fills it again. When the refresh fails, the list stays empty, so reading entry 0 throws IndexOutOfBoundsException. The try blocks around these reads catch only NullPointerException, so that exception is not caught. I will widen each of those catches to also take IndexOutOfBoundsException. That keeps the existing pattern, where a failed lookup is logged and the tap is ignored, and I will not add a size check to every handler. I also need to correct the comment on the child-status handler, which claims the list always holds the single child.

The HomeTest case should sign in a one-child account, launch, and stop StubServer before MainActivity comes up. It should then tap all five tiles, child_status, notifications, track, calendar and attendance, and assert that no activity was started and nothing crashed.